The ad-slot purchase form body types its callbacks, info-row entries and return value with short, unclear names that say nothing about what they are. Reading or changing it means guessing that one name is a three-argument function, another a no-argument callback, another a label/value pair. Other screen renderers are being moved to the standard Kotlin function, pair and unit types. This one should use them too, so its callers and the cards it feeds agree on one vocabulary. The form must render and behave exactly as it does now.

Today AdPostingContent implements an interface called ea2 and does its work in a three-argument method d. It takes the composer as its second argument and the change flags as its third. The two button callbacks, onWallet and onBuy, are stored as n92. The three info rows (price, period, slots) are built as an array of da4. The wallet-selection handler remembered in the composer is cast through oa2 to p92. The body ends by returning u37.a. None of these names explain themselves. From how they are used, ea2 behaves like a three-argument function, n92 like a no-argument callback, p92 like a one-argument callback, da4 like a two-value holder, and u37.a like the unit singleton.

The need is readability and consistency. The renderer classes next to this one, such as SectionRenderer, ModerationReasonContent and ScreenContentLambda, are switching to Function1, Function2, Function3, Pair and Unit in the same sweep. If this class keeps the old names, anything that builds it or passes its callbacks on keeps dealing with two sets of names for the same ideas.

So I replace the names one for one. The class implements Function3, and d becomes invoke, because invoke is the method Function3 declares. onWallet and onBuy become Function0, in both the fields and the constructor. The rows become kotlin Pair. The setWallet handler is cast through FunctionReferenceImpl to Function1, and the body returns Unit.INSTANCE. I could keep the old interfaces and add thin adapters, but that adds a layer of indirection for no gain, because the code already depends on the Kotlin runtime. Everything else stays as it is: the composer skip test on the masked flags against 16, the RUB formatting of the price, the "free / total" slot text, the moderation hint, and the pending label on the button.

Some cases need care. The value behind setWallet is an ActionHandler4 that was either created here or taken from composer.Q(). The new cast only works if ActionHandler4 really extends FunctionReferenceImpl and implements Function1, so I need to check that class. If it doesn't, the cast fails on first render. Pair keeps the label first and the value second, as the rows are built now. InfoRows probably reads them with getFirst and getSecond after ih0.d0 turns the array into a list, and that needs a look too. A composer that already holds a handler from an earlier composition must still yield something that can be cast.

Changing the types ripples outward. Every place that constructs AdPostingContent has to pass Function0 values for onWallet and onBuy. Whatever calls this body through d must now call invoke. AdvCardsKt.WalletSelector has to accept a Function1 for the selection and a Function0 for the wallet action, and InfoRows has to accept a list of Pair. If those signatures still use the old names, they have to move in the same step or the project won't compile.

A test should render the form and check three things. The three rows carry the expected labels and values. The price text matches the amount on the buy button. A free-slot count of 3 out of 10 shows as "3 / 10". It should also check that picking a wallet reaches DepositViewModel.setWallet, that the wallet and buy actions fire their callbacks, that invoke returns Unit.INSTANCE, and that when the skip condition holds the composer's W() path runs and nothing is drawn.